The video player controls call the navigation and layout helpers under several different names: navigate, openForResult and openPath on one side, inflate and inflateLayout on the other. The button bar still uses the old names, so it no longer matches the helpers the rest of the player now uses. Its endscreen and comment buttons need to open the video page exactly as before, under the same single naming the other controls follow.

In the button bar, the content view comes from inflate(R.layout.galvera_video_button_bar). The endscreen and comment cases call Navigator.navigate with "/videos/" plus videoInfo.videoId and OLD_OR_NEW_ACTIVITY. They pass an EndscreenResultHandler and a PlayerResultHandler respectively. The neighbouring controls are settling on one entry point, Navigator.open(path, mode, handler), and on inflateLayout for layouts. Examples are the share login handler, the export path listener, the editor buttons, the header control and the endscreen. So this class has to switch too, or it diverges from them and probably stops compiling once the old helpers go away. I keep every argument unchanged: same path, same activity mode, same result handler, same null check on videoInfo, and the same EventTracker.track calls guarded by the QualityPlayerView instanceof check.

I leave the rest of the button bar alone. It still removes all views and adds the inflated content once, and the share case and other logic elsewhere stay as they are. Still to check: whether Navigator.navigate and the inflate helper have other callers in the player package, and that open gives the same reuse-or-new-activity behaviour for the result handlers. A test should click the endscreen and comment buttons with a set videoInfo and assert that open gets "/videos/<id>", OLD_OR_NEW_ACTIVITY and the right handler type. It should also check that with videoInfo null nothing opens.